The title bar binding class does not fit the standard Android data binding API. Its constructors take a component of the unclear type `v0.e_2` instead of `DataBindingComponent`. It also gives no answer when asked to set a variable by id. It should build and behave like an ordinary generated binding, since it has no variables.

`TitleBarBinding` maps four binding slots and passes the operation and title views to `IncludeTitleBarBinding` in the parent constructor's order. Both constructors are typed on `v0.e_2`, a type whose role is unclear. Callers and `ViewDataBinding.mapBindings` work with `androidx.databinding.DataBindingComponent`, so I switch both constructor signatures to that type and leave the slot mapping alone. The class also lacks `setVariable`, which `ViewDataBinding` probably requires.

This layout declares no variables, so `setVariable` should return false for every id rather than try to match BR ids. That tells generic callers the variable is not used here. The sibling bindings get the same treatment: they also take `DataBindingComponent`, and those that do have variables, such as `clickProxy` or `item`, dispatch on the BR id. A test should pin down three things. Construction with a null component works. `setVariable` returns false for any id. The title and operation views are wired to the right fields.